The Javadoc comments in the account settings tests carry internal journey codes such as "J23", "J24" and "J25", both in the class comment and in each test's comment. Those codes mean nothing to someone reading the test on its own and make the comments harder to follow. The comments should describe what each test checks in plain words, with no opaque labels.

In AccountSettingsTest the class Javadoc lists "J23 change password, J24 display-name order, J25 IVR language". Each test repeats its code as a prefix: changePassword starts with "J23:", displayNameOrder with "J24:" and ivrLanguage with "J25:". Each sentence already says what the test does without the code. So the fix is to drop the labels and keep the prose. The class comment becomes "Change password, display-name order, IVR language." Each test comment keeps its sentence and now starts with a capital letter. I am not rewording the descriptions or touching the test bodies, so what the tests assert and how they run does not change.

I could instead expand each code into a longer explanation. But a code is only useful if readers can look it up, and the sentences already cover what matters, so removing the codes is cleaner. Other test classes probably carry the same style of prefixes and should be cleaned the same way, which still needs a look across the project. This is a comment-only edit, so no new test is needed. The existing tests should simply still compile and pass unchanged.